The error listeners for the shrink dialog cast the result of findViewById to TextView even though the call is generic and the cast is redundant. This triggers lint warnings and adds noise. The casts should go here and in the sibling dialog listeners, with no change in behaviour.

In ShrinkErrorListener, both branches look up R.id.errorMessage on shrinkModal.dialogView and cast the result to TextView, then set either no_internet_available or generic_error depending on isNetworkAvailable. The cast is probably redundant because findViewById is generic, so the assignment to a TextView-typed variable infers the type on its own. I drop the explicit cast in both branches and leave the existing structure as it is. That means the duplicated lookup in each branch stays, and so does the enabling of the positive button. Hoisting the lookup out of the if/else would be tidier, but it is a separate refactor.

The same redundant cast appears in ShrinkResponseListener, ShardResponseListener, ShardErrorListener, ModalErrorListener and ExportResponseListener, so I remove it there too for consistency. The one risk is the compile target. This only builds if the SDK's findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond the error text still appearing.